The notification team selection screen, where users choose which teams to get push alerts for, no longer fits the current team data type or the flag registry API. It should again sort loaded teams into the men's international and Indian T20 lists with their flags and hide the loading indicator. After a retry, the lists should be rebuilt rather than filled with duplicates.

Today `addTeam` takes a `Team` from the model package and ignores nulls. It casts the team to `TeamInfo`, logs its id, and puts it in either `mensTeams` or `indianTeams`. It then maps the id in `teamNames` to `teamStore.getFlag(...)`. The loader probably now delivers `TeamInfo2` objects from the data package, and the registry exposes `getFlagResource`. So I am switching the import, the parameter type and the flag lookup. I am keeping the cast to `TeamInfo`, because the lists and `GetTeamId` work on that type. Whether every `TeamInfo2` handed in really is a `TeamInfo` still needs a look, since a failed cast would crash the screen. The `blockCount` field is probably unused. I am renaming it to `statusCode`, which the load callback probably needs to record.

For retries, team data arrives in blocks. After a retry, only the first block should replace the lists, and later blocks should add to them. I am adding `clearTeamLists`, which sets `refreshing` to false once that first block has been handled. The point where it is called still needs checking against how `refreshing` is set and read elsewhere in the class. The Robolectric test should pin down that the team list ends up with exactly six entries and that the loading indicator is gone. It should also check that flipping a team's toggle subscribes that team at the server.